The geometry model's field names are cryptic and easy to misread. A multipoint keeps its members in a field called just "p". A polygon splits its boundaries into "outer" and "inner", which hides the fact that the second list holds holes. The fourth coordinate is called "w", which suggests a homogeneous weight rather than a measure value. The model's fields are being renamed to say what they hold, and the EXIF geometry parser must keep compiling and must fill the renamed fields exactly as it fills the old ones today.

Today the parser in ExifNode builds geometry objects straight from the binary stream. The multipoint readers create a container `mp`, read each point, and append it to `mp.p`. The polygon readers create a `Polygon2`, read a count, put the first entry list into `outer`, and put every later list into `inner`. The multipolygon readers call the matching chain reader (`readChainA` through `readChainD`) once per part and concatenate each part's `outer` and `inner` into one polygon. The measured readers store the last double of an XYM or XYZM tuple in `w`.

The need is naming, not behaviour. Once the model classes expose the points list as `points`, the boundary lists as `rings` and `holes`, and the measure as `m`, every reference here stops compiling. "inner" and "w" were also misleading. A hole is not merely an inner ring, and the fourth ordinate in these formats is a measure along the geometry. The new names match how the data is actually used.

I will do a straight rename at each use site and keep the read order and control flow untouched. The code might tempt me to restructure while I'm in here. The four polygon readers are identical apart from which entry reader `readEntryList` dispatches to, and the four multipolygon readers differ only in the chain reader they call, so folding them into shared helpers looks attractive. I'd rather keep that separate. Mixing a mechanical rename with deduplication makes the change harder to review, and a mistake in dispatch would silently change which tuple layout gets read. The same goes for the multipolygon merge. Flattening every part's holes into one `holes` list loses which outer ring each hole belongs to, and that probably deserves its own look. A rename should not quietly change it.

A few details need care so that behaviour stays exactly the same. In the polygon readers the first list goes to `rings` unconditionally, before the loop from 1 until `count`, and only the rest go to `holes`. That ordering must be preserved. In the XYZM reader the sequence x, y, z, then m must stay in that order. In the XYM reader it is x, y, then m, with no z. The byte-order values (`bot`, `bot3`) and the `skip(4)` calls in the multipoint readers are unaffected. Only the target field names move.

Beyond this file, every other consumer of the multipoint, polygon and point fields has to follow the rename: writers, renderers, exporters and anything that computes areas or lengths from `outer`/`inner`. I still need to search the project for remaining uses of `.p`, `.outer`, `.inner` and `.w` on these types. `.w` and `.p` are short enough that a textual search will turn up false hits, so I will lean on the compiler. Alongside this, other code is moving `DisplayScale` into `app.util` and switching to `getDouble` and `getPreferences()`. Those call sites are independent of the geometry rename.

A test should pin down what each reader fills in. For a small multipoint blob it should check the point count and coordinates in `points`. For a polygon with one outer ring and two holes it should check that `rings` has one entry and `holes` has two, in stream order. For a multipolygon with several parts it should check the concatenated `rings` and `holes`. For XYM and XYZM points it should check that the last value lands in `m`, and for XYZM that `z` is still the third value read.